The quote details screen decides visibility for the client-info-incomplete label and the Send and Preview buttons using bare numbers like 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. The same bare numbers appear in other views too. The visibility calls should state their intent by name, so the show and hide logic can be read and reviewed without decoding numbers. On-screen behaviour must not change.

In RenderClientInfoLambda, the labelClientInfoIncomplete text view gets 8 when the quote isn't editable or its client info is valid under shortForms, and 0 otherwise. buttonSend and buttonPreview both get 0 when canSend is true and 4 when it is false. Those are the integer values of View.GONE, View.VISIBLE and View.INVISIBLE, so using the named constants is a pure readability change. It needs an android.view.View import, since the file does not currently import it. I'm keeping the existing conditions exactly as they are. The label stays GONE when hidden so it collapses. The buttons stay INVISIBLE so they keep their layout space. Swapping INVISIBLE for GONE here would shift the layout, and that's a behaviour change I don't want to slip in.

The same numeric pattern shows up in other places that need the same treatment: the additional-topping model, the forgot-password question handler, the package item model and the product config buttons action. In several of them, comments explaining what the numbers mean become redundant once the names are used, so I'll trim or reword those comments. No logic moves anywhere. Any test should confirm that each view ends up in the same state as before for each branch. Most important is that the send and preview buttons become INVISIBLE, not GONE, when canSend is false.